The search query listener for the topic-editing screen is tied to a separate SearchHolder owner and a custom UiStateHandler callback. Its owner should be the edit-topics view, and callers, especially Kotlin code, should be able to pass a plain function that receives the query string.

SearchQueryListener implements SearchView.OnQueryTextListener. Right now it keeps a SearchHolder as owner and a UiStateHandler as onQueryChanged, and both come in through the constructor. Tying the listener to a holder type and a bespoke handler interface is awkward for the screen that actually uses it, which is EditTopicsView. So I am changing owner to EditTopicsView and onQueryChanged to kotlin's Function1<String, Unit>. A Kotlin lambda taking the query then fits directly. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function1.

I could keep UiStateHandler and wrap a lambda around it, but that keeps an extra type with no clear gain. The query callback methods further down probably call onQueryChanged and may reach into owner, so they need a look: invoke the function with the text and drop any use of the old handler API. Every caller building this listener has to pass the view and a lambda instead. A test should check that a query change calls the function with exactly the query string.